ModelParserRequest mishandles two cases. When the response body can't be parsed into the target model, the success listener runs with null and the null result is cached, so callers can't tell a bad payload from a real result. A POST sent without params crashes while its cache key is built. Parse failures should reach the error listener, and param-less POSTs should work.

Today parseNetworkResponse catches any exception from the model parsing, logs it, sets response to null, and then falls through to Response.success with cache headers parsed from the raw NetworkResponse. The success listener therefore gets null, and the entry is cached like a good response, so a malformed body keeps being served as null. Separately, getCacheKey for POST appends getParams().hashCode() to the URL key. The comment notes requestParams must not be null, so a POST with no params probably throws a NullPointerException there.

For the parse path I'll return Response.error(new ParseError(e)) from the catch. That is Volley's own error type for parse failures. It sends callers to their error listener, and because no success is produced, nothing from that response gets cached. The other option is to keep success with null and make every caller null-check, but that repeats the same muddle. For the cache key I'll read getParams() once, append its hash only when it isn't null, and otherwise use the plain URL key. Tests should check that an unparsable body reaches the error listener with a ParseError, and that a POST with null params gives super.getCacheKey() unchanged.